The BaseActivity base class has a private method `initHanlder` whose name is misspelled, and a comment refers to it by that wrong spelling. Please correct the spelling so the code reads cleanly and searches for "handler" find it. Behaviour must not change. This is one of several small naming cleanups across the base classes.

BaseActivity creates its Handler through a private method spelled `initHanlder`. It is called in both branches of the setup code, after `ifUsingHandler` is read, and again from `onStart` to bring back the handler that `onStop` drops. A nearby comment says the flag is read "before initHanlder", so the typo is in the comment too. The method is private, so renaming it cannot affect subclasses. No override or outside caller can depend on the name. That means a plain rename of the declaration, the three call sites and the comment is enough. No wrapper or deprecated alias is needed.

I am leaving the Chinese Javadoc above the method as it is ("初始化hanlder"), even though it has the same typo. I will fix only the identifier and the English comment. Nothing about timing or conditions changes. A compile will confirm that every call site was updated. The existing behaviour, where a handler is created only when `ifUsingHandler` is true and recreated in `onStart`, should stay covered by whatever tests already exist.